The shop dialog's top title row, with the "SHOP" heading and the optional "You need N more coins!" line, is still built with the old Widget helpers. The other dialogs are also to build their rows as SceneNode2 nodes. The shop header should use the same scene-node API so it lives in the same tree as its scroller and behaves like those dialogs.

Right now StoreDialog creates the scroller as a SceneNode2 toggle node. The title bar inside it, however, comes from Widget.createLayer, and its two text labels come from Widget.createShadowText. The centred title is positioned with setAnchor(0.5f, 0.5f). That mixes the old widget API into a SceneNode2 hierarchy. Other dialogs, such as TournamentInfoDialog, are also to move their shadow text to SceneNode2.createLayerNode and their anchoring to setPivot. I want the shop header to follow the same pattern.

The container becomes SceneNode2.createEmptyNode with the same geometry and flags (615 wide, topHeight tall, 64/30). Both labels become SceneNode2.createLayerNode with identical arguments: text, font, size, the active screen's clueColor, ids 301 and 302. The title keeps its centre with setPivot(0.5f, 0.5f) in place of setAnchor. The coinsNeeded != 0 guard stays as it is.

I also need to check the extra shadow copy of the title that follows, drawn when clueColor is 16777215. It probably attaches to topBar too. Since topBar's type changes from Widget to SceneNode2, any later code that uses it still needs a look so it compiles and attaches correctly. A test should confirm that the header shows "SHOP" centred, that the coins line appears only when coinsNeeded is non-zero, and that it reads the formatted amount.